The calendar tab tests only pass on a machine whose default time zone matches the one the app expects. The tab reads some dates in GMT+8 and others in the device's zone, so on a machine in another zone, or run near midnight, "today" can differ between the test and the tab. The tests should run as if on a device in China, so they give the same result wherever and whenever they run, and they should leave the JVM's default zone as they found it.

Right now CalendarTest computes today, year, month and day in field initializers from Calendar.getInstance(). That uses whatever default zone the JVM has. The tab under test reads some dates in GMT+8 and some in the device's zone. When the build machine's zone is not GMT+8, the two readings of "today" can land on different days, and the assertions then fail or pass depending on where and when the tests run. The stable fix is to make the test act as a device in China: set the default zone to GMT+8 before anything reads the date. Then GMT+8 and "the device's zone" mean the same thing. I would rather do this than rewrite every expected date in a fixed zone, because that still leaves the tab's mixed readings out of step.

Field initializers run before @Before, so the date fields have to become plain fields. They get filled in the setup method after TimeZone.setDefault, which I'll rename to guestInChina and document. TimeZone.setDefault changes global JVM state. I keep the previous zone and restore it in an @After method so other test classes don't inherit GMT+8. SignTest has the same mix of readings and needs the same save, set and restore, with the restore added to its existing @After next to tearDownGlide. LONG_AGO is an absolute timestamp, so it does not depend on the zone. The tests should then give the same result regardless of the host's zone.